CachePresenterFactory and its sibling factories are typed against an interface with the unclear name f.a.a instead of the standard javax.inject.Provider. They should build and accept ordinary javax.inject providers so they can be wired with the rest of the dependency graph.

Today CachePresenterFactory implements f.a.a. It also keeps an f.a.a<BirthPainRemoteDataSource> and takes one in both its constructor and its static create. Per its doc comment, each get() wraps the provider's current data source in a new BirthPainBackupRepositoryImpl and never holds it in advance. The odd interface name is the whole problem. The same migration is happening across the other factories, such as StoreFactory, PresenterFactory and ActivityHelperFactory, so this class must move in step or callers handing it a javax.inject.Provider will not compile.

I am only swapping the type, to javax.inject.Provider for the implemented interface, the field, the constructor and create. I keep the implemented interface raw, as most siblings do. One ContextFactory is parameterized, so tightening this one could come later. The lazy per-call lookup must not change. Anything that constructs this factory with an f.a.a still needs a look. A test should pass a javax.inject.Provider to create and check two things: two get() calls return distinct repositories, and the provider is asked on each call.